The row-tap handlers in the PMS list screen each repeat the same two steps to start their quick-edit status spinner at the tapped row's status: find the status text in the status array, then select that position only if it is found. There are six copies across the PMS, report, follow-up, active, pending and advanced lists. I'd like this preselection to live in one place. Every list should behave exactly as it does now, and an unrecognised status should still leave the spinner where it is. The aim is that a future fix to this logic can't miss one of the lists.

Each of the six item-click handlers copies fields from the tapped row into the activity's get* fields and then preselects a status spinner. They all do it the same way. They call Arrays.asList(status).indexOf(getstatus) and then setSelection only when the index is zero or more. The only thing that changes from one handler to the next is which spinner is used: statusspinner in the first two, then statusspinnerfollowup, statusspinneractive, statusspinnerpending and statusspinneradvanced. The date fields are set right after through getDate, and that part stays the same.

Nothing is broken at the moment. The need is maintenance. Six copies of one lookup-and-guard tend to drift. Someone changes the matching in one list, for example trimming the text or ignoring case, and the other five quietly behave differently. The negative-index guard is especially easy to drop in one copy. If it goes missing, setSelection(-1) is called, and that is not what the handlers intend. One private helper that takes the spinner and the status string keeps the behaviour in a single place.

I considered two other options. The first is to precompute a map from status to position once the status array is filled. That is probably overkill, because the array is small, it is searched only when a row is tapped, and a map would need rebuilding if the array is reloaded. The second is to make one helper that fills the whole detail form. The handlers read from different list types (pmsListResps, pmslistReportresps, followuplistresps, advancedlist) and write to different text views, so that shared form is not clean to express without wider changes. The spinner preselection is the part that really is the same everywhere, so it is the only part I pull out. The helper takes the Spinner as a parameter rather than choosing one from a tab index. That keeps every call site explicit about which view it touches.

For edge cases, the helper has to keep the current semantics exactly. A status that is not found, or is null, gives -1 from indexOf on the list view, and the spinner then keeps its current selection. I won't reset it to zero, because that would change what users see. It still needs checking whether status can be null or empty at the moment a row is clicked, for example before the status list has loaded. The existing code already depends on it being set, and the helper adds no new assumption about that. Duplicate entries in status resolve to the first match, as they do today.

Nothing outside this file needs to change. The Arrays import stays in use, because the helper uses it. The handlers still assign getstatus before the call, so the other code that reads that field is unaffected. I'll place the helper near the other private methods, just before getpmsfollowupupdatelist, with a short doc comment saying that an unknown status leaves the spinner alone.

A test should pin the two outcomes. Given a status array and a spinner, a known status selects its index. An unknown or null status leaves the previous selection unchanged. An instrumentation test could also tap a row in each of the six lists and check that the matching spinner shows that row's status. That would catch a call site that points at the wrong spinner.